The `FocusableElement` modifier element does not compile against the real Compose APIs. Its supertype has no type argument, it builds `FocusableNode` with a raw integer for focusability, and its inspector properties go through calls that `InspectorInfo` does not provide. It needs to build cleanly and keep its existing behaviour.

Right now `FocusableElement` extends `ModifierNodeElement` with no type argument, even though `create()` returns a `ModifierNode`. It passes the literal `1` to `FocusableNode` where a focusability value is expected. Its `inspectableProperties` uses `setName(...)` and `properties().add(value, key)`, and that is not how `InspectorInfo` is used. None of the imports are declared, so names like `InteractionTracker` and `ModifierNode` resolve to nothing.

I'll add the imports, aliasing `MutableInteractionSource` as `InteractionTracker` and `Modifier.Node` as `ModifierNode` so the rest of the file keeps its names. I'll parameterize the supertype as `ModifierNodeElement<ModifierNode>`. The `1` probably means "always focusable", so I'll pass `Focusability.Always` rather than guess at an integer encoding.

`FocusableNode` is internal to the foundation module. That is why I add the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Constructing it directly keeps the existing structure, and the layout element file gets the same treatment.

For the inspector, I'll assign `name = "focusable"` and set `properties["enabled"] = true` and `properties["interactionSource"]`. `enabled` stays hard-coded to true, as the comment says. The unseen middle of the class (`update`, `equals`, `hashCode`) still needs a look so it matches the typed node.

A test should check that the inspector reports the name "focusable", `enabled` as true, and the given interaction source. It should also check that the created node is focusable.